The video comment screen and several sibling fragments do not build. They call EventBus through single-letter methods (`a()`, `c`, `d`) and call `.a(this, …)` on the comments LiveData. They also call `SignUtils.sign`. None of these match the library and utility APIs the project compiles against. The fragments should build again and behave as intended. Comment events and hit/reply events should still reach the right places, and every signed request should keep its current signature rules. Otherwise comments, likes and collects cannot be loaded or posted.

In NewsVideoCommentFragment, `initData` begins with `EventBus.a().c(this)`. It subscribes to `presenter.getCommentsData()` through `.a(this, …)`. The reply and comment click handlers post a `Tagged("videohu", spec)` through `EventBus.a().d(...)`. The comment-loading and hit-comment requests sign their map with `SignUtils.sign(map)`. The names `a`, `c` and `d` are unclear. Their intent follows from the arguments and call sites. `a()` yields the bus instance, `d` posts an event object, and `.a(owner, lambda)` on LiveData attaches an observer. `c(this)` maps to `unregister`, since that is the name the sibling PostedCommentFragment is being given for the same call. Whether these fragments should unregister at that point, rather than register, still needs a look.

The fix is to call the real greenrobot and androidx names: `EventBus.getDefault()`, `post`, `unregister` and `observe`. For signing I use the utility's actual method, `getSign`. I considered adding shim methods named `a`, `c`, `d` or `sign` so the callers stay as they are. That would only keep unclear names alive in every caller, so I change the callers instead. The same pattern appears in VideoFragment, NewVideoTwoFragment, PostedCommentFragment and VideoListFragment, so they all change together. VideoFragment mixes the two forms, `getDefault().d(...)`, and that needs the same treatment.

The ordering around signing must not move. "sign" is put into the map after "time" and every other field, so the signature covers all fields but not itself. A test should check that the signed map, minus "sign", matches what `getSign` produces. It should also check that the "videohu" and `Count` events still reach their subscribers, and that comment results still flow into `handleCommentList`.